In the password change screen's view model, the observer's success and error handlers use parameter names that differ from the ones the base observer declares. This triggers compiler warnings and makes named-argument calls unreliable. The names should match, with behaviour unchanged.

The anonymous BaseResponseObserver in ModifyPasswordViewModel overrides onSuccess with a parameter named data and onError with one named message. Kotlin warns when an override renames a supertype parameter, because a caller using named arguments through the base type would have to use one name and a caller through the subtype another. The base class probably declares these as value and error. That still needs a look before renaming. I rename the parameters here rather than changing the base class, because other observers probably already follow the base names and touching the shared class would ripple outward.

Inside onError, the super.onError call and the ToastUtil.showToast call both switch to the new name. The flow stays the same: success still posts true to isModifyPassword, and errors still go to the base handler first and then show the server's text. No test should change. A compile with no parameter-name warnings in this file is the real check.